Our activities extend a base class named j_2 in package f and set up their toolbar through a method named r. Those names say nothing about what they do, so the screens are hard to read and to maintain. We want the shared base activity and its toolbar setup under clear, descriptive names.

IT2026IncomeBusinessActivity extends j_2. In onCreate it finds the toolbar by R.id.toolbar and passes it to r(toolbar). Nothing about j_2 or r says what the base class is for, or that r installs the toolbar as the screen's app bar. The same pattern repeats across many activities, including ReleaseNotesActivity, MFSIPActivity, the RPLI screens and the other IT2026 screens. Because of that, a rename has to be made everywhere together, or the build breaks.

I am moving the base to base.BaseActivity and calling the toolbar method setToolbar. I am not wrapping j_2 in a thin alias, because that would leave two names for one concept. Behaviour should stay the same: each activity still finds the toolbar in the same place and hands it to the base. Every subclass and import of f.j_2 needs updating, and any remaining callers of r probably do too. I also still need to check whether setToolbar clashes with an existing AppCompat method signature. A compile across all activities is the main check, plus a smoke test that toolbars still show with their titles.